The office-screen Robolectric tests all extend a base class called OfficeBTestBase, and its errors test is named OfficeBErrorsTest. The "B" in those names says nothing useful about what the base provides. Rename them so a reader can tell that this base hosts the tab fragments in a plain activity.

Today every office and home-tab flow test (WorkOrderDispatchTest, MaintenanceTest, InspectionTest, MeetingTest, PatrolTest and others) extends OfficeBTestBase. They use its helpers, such as tab(...) to host a fragment like MainOfficeFragment or MainHomePageFragmentNew, and tap(...) to follow a button into the next activity. The name tells a reader nothing about the setup. My understanding is that the fragment is hosted in a plain activity rather than the app's real main screen, so I want a name that says that: PlainHostOfficeTestBase. It stays in the same w_office package.

This is a pure rename. I keep each subclass's helpers and assertions as they are and change only the import and the extends clause. The base class itself has to be renamed too. The errors test moves to PlainHostOfficeErrorsTest so that it matches. I also need to search for any remaining reference to OfficeBTestBase, whether in a comment or in a test outside the files I know about, since one left behind will break compilation. No new test is needed. The existing suites still compiling and passing is what confirms the rename.